The ad preloader class is out of step with the rest of the ad SDK. The position controller, the bid parameter object and the config loader it depends on have been reworked, and the surrounding files now go through the SDK facade. The preloader still uses the old copy, flag, load and config-fetch entry points, so it no longer builds against them. It should keep doing the same job: copy a slot's controller, pick the right load path for preload versus on-demand requests, hand a cached loader's bid data to a fresh controller, and fetch the preload config.

Right now the preloader copies a slot's controller with `AdPositionController.cloneInstance` and attaches an `AdListener` that clears the trace's loading mark. It then branches on `isPreloadEnabled()` and the `isPreload` argument, ending in one of four request methods: `requestRefresh`, `requestOnly`, `requestSmart` or `requestForced`. The cached-loader path builds an `AdLoadParams` from the default loader and hands it over with `setBidConfig`. The config fetch goes through `PreloadConfigLoader.fetchPreLoad` with a `PreloadCallback`. The queue path calls `requestPreload` or `requestSkipCache`, depending on whether `vAdPosId` is empty. All of these are the controller's and loader's old entry points.

The controller has been reshaped alongside other files. Its bid response type, callback list type and stats tracker have new types, and callers elsewhere now use `SdkFacade` and renamed reporters. The old names the preloader calls are probably gone, so the fix is to move this class onto the current surface and leave its control flow alone. I could add adapter methods on the controller under the old names. That would keep two vocabularies alive in a class that has just been cleaned up, so I'd rather update the call sites.

The mapping has to be one-for-one. Copying becomes `copyOf`. The branch flag becomes `isBiddingEnabled()`. Under that flag the preload and on-demand cases call `loadEnabledLocalCache` and `loadEnabledFallback`. The other side calls `loadBiddingLocalCache` and `loadBiddingFallback`. It is unclear from the names alone why the "enabled" variants sit under the bidding flag. I still need to check in the controller that each new method does what its predecessor did in that exact position, and that the flag has the same meaning as before. On the queue path, a non-empty `vAdPosId` maps to `loadEnabledPreload` and the empty case to `loadBiddingEnabled`.

For the cached loader, the new `BidConfig` takes the same five setters as the old parameter object: loader id, source type, bid value, source config and loader extra. The controller consumes it through `loadSingleAd`. That name suggests it also starts a load, not just stores the config, so I need to confirm in the controller whether that is an extra load. The config fetch moves to `AdConfigLoader.getInstance(...).fetchInit` with a `ResultCallback5`. The existing `handleSuccess(PreLoadBean)` body still forwards to `handleConfig` with `isRefresh`, so I need to check that this callback interface actually declares that method with that signature, and check its failure method too. The `compareAndSet` guard on `preloadRunning` stays in place around the fetch.

A test should drive the load method through all four combinations of the bidding flag and `isPreload`, and assert which controller method fires on the copy and not on the original. It should check that the loading id is cleared on both failure and success. It should check that the bid object carries exactly the default loader's id, source type, bid value, config and extra. For the queue, it should cover both the empty and non-empty `vAdPosId` cases. A stubbed config loader should show that a successful fetch reaches `handleConfig` with the refresh flag unchanged.